A purchase's value that the app reports reaches only the event report and never the analytics. Revenue from in-app purchases should be counted in analytics whenever a purchase is reported, so that revenue numbers match what users actually bought.

Today hardMechanismChild.reportPurchaseValue puts price and currency into a Bundle and passes it to LifecycleHooks.sendEvent("purchase", ...), and that is where its work ends. Nothing builds a RevenueInfo or calls AdManager.onRevenue. The test in AnalyticsSessionTest gets around this by building a RevenueInfo with productId "gems", currency "EUR" and revenue 1.99 and feeding it to AdManager.onRevenue itself. That checks the analytics sink, but it does not check how a real purchase gets there.

I'll have reportPurchaseValue build the RevenueInfo from its own productId, currency and price and send it to AdManager.onRevenue after sending the lifecycle event. That way every caller gets revenue tracking with no need to duplicate it, and I don't have to wire AdManager in at each call site. The test then calls hardMechanismChild.reportPurchaseValue("gems", "inapp", "shop", 1.99, "EUR") between the event and the impression. The revenue should still land in the SDK with the same product, currency and amount, and its place in the order relative to the other entries should not change. The other call sites probably still need a look so that no purchase ends up counted twice.